The comments in the binding constructors explain the dirty-flag sequence using short names like g() and f() for some methods but long names like setRootTag(root) and requestRebind() for others. Every binding class should use one consistent naming style, so readers can follow the sequence across files.

In this constructor, dirtyFlags starts at -1L. The root ConstraintLayout is then tagged with null and setRootTag(root) runs. Under the lock the flags are narrowed to 1, and then requestRebind() is called. The comments explain that g() reports pending throughout. They refer to the pending check as g(), but to the tagging and rebind steps by their long names. The other binding classes mix the styles in the same way. I want the comments to name those two steps l(root) and k(), to match g() and f(). I still need to check that l and k really are the methods in the common base that g() and f() sit beside.

I am only rewording comments. The calls to setRootTag(root) and requestRebind(), the -1L value, the narrowing to 1 and the lock all stay as they are, so nothing changes at runtime. Renaming the call sites themselves would be a behaviour-affecting edit, and this task does not need it. The same wording has to go into every binding class at once, including class-level doc comments on mDirtyFlags and comments split over two lines. No runtime test applies. A simple search that finds no comment still mentioning setRootTag or requestRebind confirms the sweep is complete.